The car row's view holder and the adapter's bind code reach into the row's views through an unclear binding type whose fields are single letters like b, c, e, f and d_2. Nobody can tell which field is the name, price, category or image. The binding should use self-describing names so the row code is readable and safe to edit.

Right now CarViewHolder holds an S.b_2 binding and hands binding.b, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. In CarListAdapter's bind path, e gets the car name, c gets the uppercased category, f gets the price, d_2 is the ImageView that Coil loads into, and b is the row layout that gets animated. That mapping only shows from usage and from the constructor order in onCreateViewHolder, so one wrong letter quietly puts the price in the name field.

I'll use a binding type in the databinding package, next to CarStatusBinding. Its fields are root, category, image, name and price, and the constructor takes them in the same order the adapter already passes them. I'm keeping the field shape and the casts, and I'm not rewriting the rows to findViewById, so the change stays a rename. CarViewHolder, the adapter's bind code and the create path all switch over together. Whether S.b_2 is still used anywhere else still needs a look. A test should bind a Car and check that each TextView gets the right value.